ObjectReference still depends on the old game-package world holder (WorldState.currentWorld) and the old scene.ui ViewIdResolver. The rest of the engine is moving to the engine-package world controller and SupremeUI view-ID utilities. This class should resolve worlds and instance IDs through those same sources, so it stays consistent with other callers.

Right now ObjectReference does two lookups through older helpers. getInstanceId asks ViewIdResolver.findViewId for the gameObject's view ID. The retry path calls GuidResolver.resolve with WorldState.currentWorld, and it only runs when retryCount is below 3 and the guid is non-empty. Other classes (shader binders, MaskTraversal, RenderPipeline, LigthSettings) are being pointed at WorldController.loadedWorld. If ObjectReference keeps reading the old holder, it could resolve guids against a world that differs from the one everything else treats as loaded, or against null.

I'll swap the import and the call to WorldController.loadedWorld. For view IDs I'll use SUIViewIDUtils.determineViewID. I won't keep a shim around WorldState, because the other call sites are already being migrated directly. The retry guard and the increment stay as they are.

A null loadedWorld still reaches GuidResolver.resolve. Whether it copes with that needs a look. determineViewID also needs checking to confirm it returns the same IDs as the old resolver.

A test should check two things. First, that a guid is resolved against the loaded world within the retry limit. Second, that getInstanceId agrees with SUIViewIDUtils for a given object.